The combo course child-list adapter still imports its view binding and its login helpers from old package locations that the project is leaving behind. Other combo adapters and catalog screens are being moved over together. This adapter has to build against the new binding package and the new login and session helpers. A guest who taps a row must still be sent to login.

Right now ComboCourseChildListAdapter takes ItemComboCourseChildListBinding from the old databinding package. Its root click handler calls UserUtil.isLogin() and then LoginUtils.toLogin(getContext()). A guest is sent to login and the handler returns, and only logged-in users go on to the type-based routing to live, recorded or third-party details. The sibling adapters are moving to app.binding, app.util.UserSession and app.util.LoginNavigator in the same sweep. If I leave this file on the old imports, it probably stops compiling once the old classes are gone. It would also mix two login helpers within the same combo flow.

I'll do a straight swap: new imports, isLoggedIn() in place of isLogin(), openLogin() in place of toLogin(). The early return and the routing stay exactly as they are. Unlike the parent list adapter, this file refers to binding fields such as tvTry and getRoot() that I'm not renaming. I still need to check that the child item layout's generated binding keeps those names in the new package. A test should pin down that a guest tap opens login without starting any details activity, and that a logged-in tap still routes by type.